The grid paging bar misbehaves in two ways. When the item count is set to zero, the current page keeps its old value, and the total page count is computed but never stored, so the "page of page" label and the navigation buttons show stale values. The navigation buttons and the page label are also placed too low rather than centred vertically in the bar. An empty grid should show page 0 of 0, and the controls should sit centred.

In the method that takes totalItems, setCurrentPage(1) is called only when totalItems > 0, so an empty grid keeps whatever page it had before. Worse, calculateTotalPages is called and its result is thrown away, so the total pages never update, whatever the item count. I'll always set the current page, to 1 when there are items and to 0 otherwise, and pass the calculated total to setTotalPages. I'll also correct the comment that describes the old empty case. calculatePageIndexes and updateNavigationButtonStates then run against consistent values. I should check that calculateTotalPages returns 0 for zero items and that the button-state logic treats page 0 of 0 as "nothing to navigate".

In the layout code, navY and labelY are written as newHeight - h / 2, which precedence turns into newHeight minus half the height. That puts the views half below the bar. Centring needs (newHeight - h) / 2, so parentheses fix it. Tests should cover a shrink to zero items leaving page 0 and total 0, a non-empty count leaving page 1 with the correct total, and the button and label y offsets coming out centred.